Station listening never feeds the per-station tallies. Play time is recorded as listens, but the tallies of listen seconds and play counts that rank stations in "Yours" stay empty. So a station someone actually listens to never ranks beside their favourites. Real listening sessions should add their seconds and a play count to the station's tally. A guest's tallies should move to the account when the guest accepts the offer to add their library.

Today StorePlayerHooks.beat only calls store.extendListen with the listen's running total of seconds, and nothing updates the station tallies. The ListenMeter beats carry a cumulative `seconds` per listenId, but a tally wants increments. So I keep a HashMap of the last seconds seen per listenId and add only the window since the previous beat. On the ending beat I remove the entry so the map doesn't grow. These beats run on `main`, so the map needs no locking. I pass the delta through the library's countedSessionSeconds and let sessionCountsPlay(before, seconds) decide whether this window is the one that pushes the session over the line to count as a play. That way a play is counted once per session, not once per beat. Notifying only on the ended beat matches what extendListen does.

Ordering in isPlaying matters too. `plays.playing(on)` has to run before `listens.playing(on)`, so the PlayRecorder begins the listen session before the meter starts counting it. Otherwise the first beat could arrive with no listen. On the store side, answerGuestOffer should adopt the device's tallies when the answer is yes and the write committed. A test should check that a tally recorded for the device shows up under the account after a yes. Another should play a station for about a second, switch stations, and expect a tally of at least one second that ranks below a favourite in rankYours.